Closing the map screen leaves work running in the background. The one-shot timer that starts the map event manager keeps its thread alive after firing, and GPS location updates to the activity keep coming after it is torn down. These wastes resources and battery and may call into a dead activity. Both should stop once they are no longer needed.

Right now the init code creates a local Timer and schedules a single TimerTask 100 ms out to start the event manager, while the layers load at once via chargerCouches(). Once the task has run, nothing cancels the Timer, so its thread stays alive after the job is done. In the teardown path, the GPS layer is removed inside a try/catch, then mapView.destroyAll() and the resource cache clearing run. The activity, which is the PrismLocationListener, is never removed from locationManager, so location callbacks can keep coming to a destroyed activity.

I'll make the Timer final and call t.cancel() at the end of run(), after the try/catch, so it runs even when starting the manager fails. Cancelling from inside the task is allowed and simply ends the thread. For location, I'll call locationManager.removeUpdates(this) after the GPS-layer try/catch and before destroyAll, with a null check in case it was never set up. I'm putting it outside that try so a failure removing the layer doesn't skip it. A test should check that no location callback reaches the activity after destruction and that the timer thread ends after the first run.